Style and format rules attached to a graph's style manager and format manager are lost when the graph's settings are saved and read back. A graph with, for example, a style rule that colours one slice and a format rule that gives that slice's label three decimal digits draws correctly. If its XML is taken with getXML and applied to another graph with setXML, the copy shows plain series colours and default label formats. Rules should travel with the rest of the settings, so that a graph restored from saved XML draws the same as the one it came from.

The XML writer in CommonGraph already adds the filter node from m_dataCallback, the component nodes, and the containers for reference objects, annotations and alerts. It never asks m_styleManager or m_formatManager for anything, so their rule bundles never reach the output. The reader has the same gap. It restores the filter, the components and those containers, and nothing else. To make rules round-trip I need to fix both sides.

When writing, I check with instanceof whether the style manager is a GraphRuleStyles and the format manager a GraphRuleFormatter. In that case I call their getXML(allProperties, this) and add the node that comes back, but only when it is not null, so a manager with no rules adds nothing. The managers could be something else or null, so the instanceof checks have to stay. When reading, I look up the "StyleManager" and "FormatManager" child nodes and pass each to a small helper. If the node exists and the manager implements RuleManager, the helper hands over its "RuleBundles" container along with m_passedInXMLVersion and the reset value. Going through the RuleManager interface keeps the read side generic. I still need to confirm two things: that the node names the managers write match "StyleManager" and "FormatManager", and what setXML does when the RuleBundles container is missing. The rules are read after the filter and before the components. That should be fine, but it is worth a glance to make sure no component resolves rules while it is being read.

The existing GraphStylesTest case should build a fresh pie graph and call setXML on it with graph.getXML(false) and reset 0. It should then export that copy, not the original. The slice with the style colour, the other slices keeping their series colours, and the ">30.000%<" label in the SVG all have to hold on the copy. That shows both kinds of rule survive the round trip.